On the game gift detail page, when a gift can be claimed, the action button turns orange and becomes tappable but does not say 领号. Users see an active button without the label that tells them what it does. A claimable gift's button should read 领号.

Right now the fragment paints btn_doTask grey with the #787984 colour and leaves it disabled. Only in the state 0 branch does it switch to the orange look, build a second background through CustomDrawable.getDrawable and call setEnabled(true). That branch never sets the text, so the button keeps whatever label it already had, probably from the layout or from an earlier bind. The fix is to set the text to 领号 inside that same branch, next to the colour and enable calls, so the label, look and enabled state always change together. I also want the comment above the branch to say that state 0 sets this label.

I am not touching the label for the other states here. If a view is bound again after it showed state 0, 领号 could stay on a grey, disabled button, and that still needs a look. A test should open a gift whose state is 0 and check that the button is enabled and reads 领号.